In the appointment detail screen, the three-button choice dialogs (the general operation dialog, the off-shift dialog and the rotation dialog) are each opened with an explicit array cast on the items passed to them. The cast is redundant noise, makes the calls harder to read, and may draw compiler or lint warnings. The dialogs should be opened with their item arrays passed directly. Behaviour must not change: the same options, the same prompt text and the same listeners.

At three places in the activity, a ThreeButtonDialog is built from the activity, an operation listener and an `items` array. Each call casts `items` with `(String[])`. In the off-shift and rotation paths, `items` is indexed and filled with string literals and concatenated strings just before the call, so it is probably already declared as a `String[]`. I still need to confirm the declaration near the first call, where the items are set up before the comment about the saved pre-info. If every `items` is a String array, the cast does nothing at compile time or at run time. Taking it out only removes clutter, and any redundant-cast warning the IDE reports should go with it.

I drop the cast and leave the rest of each call as it is. The first call keeps AppointmentDetailOperationListener(this). The off-shift and rotation branches keep their listeners, which still take both the handler and the activity. Nothing else needs to change, as long as ThreeButtonDialog's constructor takes a `String[]` or a varargs of String. I should check that signature. If it is varargs, the array still passes as the whole argument and is not wrapped. A test, or a quick manual check, should confirm that each dialog still shows all three options and the prompt in the fourth item, in the same order.